The IM chat role is passed around as bare integers: 1 for resident chats and 2 for peer chats. The value is set when opening ChatActivity, read back there as a default, and compared in the peer-friend deletion handler. Nothing ties these uses together, so they can drift apart silently. The role values should have one shared, named definition.

Today DoctorDetailActivity puts "im_key_chat_role" as the literal 2 into the bundle before routing to "/im/ChatActivity". ResidentDetailActivity uses 1. ChatActivity defaults to 2 both in getInt and in the branch with no extras. PeerFriendRelationViewModel shows the deletion dialog only when mChatRole == 2 and mOtherId matches the deleted peer's globalId. Every party has to agree on what 2 means, and a typo or reassignment on one side would quietly break the dialog check or mislabel the chat.

I'll put IM_CHAT_ROLE_PEER and IM_CHAT_ROLE_RESIDENT in IMConstants in the shared base contants package, which these modules already depend on. A constant is a smaller change than an enum or another type. An enum would mean changing the bundle serialization and every reader, while plain ints keep the Bundle contract and its values exactly as they are. Here the doctor screen uses the peer constant and the other call sites switch in the same pass. The ChatActivity comment should name the constant, not the number. A test should check that the constants still equal 2 and 1, and that a bundle without a role still ends up as a peer chat.